When a chat is already showing and another chat is opened, the single-top chat screen gets the request as a new intent. Today nothing checks that this works: the screen might keep showing the old character instead of switching to the new one. This path needs to be pinned down.

The test base builds ChatActivity through Robolectric, calls setup, and keeps only the activity. It throws the controller away, so a test cannot send a second intent to the same instance. That second intent is exactly how a single-top activity receives a chat opened while it is in front. So ChatTestBase needs to keep the controller in a lateinit field next to the activity, and the activity is then read from it.

With the controller kept, the test opens one chat and waits for the opening bubble. It then calls newIntent with id "1003" and the same is_not_data extra, and waits for that character's greeting, "有案子？说吧。", to appear. Building a second activity would test a fresh launch, not the single-top path. The test should pin down that the new character's text really shows up in the same activity. Whether ChatActivity handles onNewIntent correctly still needs a look.